The edit-reminder result observer, which receives the categories or sound picked on another screen, is written against opaque types and one-letter methods such as B_2, b_2, K_2, c_2.j and state.c. It is hard to read and does not line up with the real AndroidX lifecycle and navigation APIs or the names the fragment and presenter now use. Express it in terms of the standard Observer, back-stack entry and saved-state APIs, and the current fragment and presenter method names. Behaviour must not change: the same keys are cleared in the same order, and null results are still ignored.

EditReminderObserver implements an interface called B_2 through a single method a(Object). A type field picks the branch. Type 0 casts the value to a Set of categories, and any other type casts it to a ReminderSound. If the value is non-null, the observer calls c_2.j on the fragment and then .g() to get an entry of type b_2. If that entry exists, .d() gives a K_2 state, and state.c(null, key) writes null under "selected_categories" or "selected_sound". It then sets the value on the fragment and passes it to the presenter.

None of these names say what they do, and the fragment this observer serves now uses real navigation and lifecycle types. From how they are used, B_2.a is Observer.onChanged and c_2.j(...).g() is NavHostFragment.findNavController(...).getCurrentBackStackEntry(). The .d() call is getSavedStateHandle, and c(value, key) is SavedStateHandle.set(key, value). The fragment and presenter methods also need to match their current names: initSelectedCategories with selectCategories, and initSelectedSound with selectSound. I still need to confirm that the fragment and presenter expose exactly these names.

I am only moving to the named APIs. I am not folding the two branches into a shared helper or splitting the observer into two classes. The switch on type, the null checks on the entry and the state, and the order of work all stay as they are: clear the key, set the fragment field, then tell the presenter. That keeps the change a pure mapping, which is easy to check against what the code does now. The one trap is argument order. The old c takes the value first and the key second, while set takes the key first. If I copy it across naively, I would write the key string as a value under a null key.

Edge cases remain as they are. A null result skips everything. A missing current back-stack entry skips the clear but still applies the value, and any non-zero type is treated as a sound. The Intrinsics.checkNotNullParameter call on the fragment is kept. The imports switch from the opaque packages to androidx.lifecycle Observer and SavedStateHandle, and to androidx.navigation NavBackStackEntry and NavHostFragment. Whatever registers this observer on the saved-state LiveData probably has to accept an androidx Observer, so that needs a look.

A test should deliver a Set to a type-0 observer and a ReminderSound to a type-1 observer. In each case it should assert that the matching key in the current entry's SavedStateHandle is set to null before the presenter gets the value, and that the fragment's value is set first. A second check should deliver null and confirm that nothing is cleared or forwarded.